The driving screen sometimes prices a trip before the fare rates have arrived. When it opens from the Didi hand-off (type "1"), the route and its price are worked out straight away, so a new order can be placed with an empty fare. Other entry paths also load the order before the rates are there. Pricing should always wait for the rates. The cancel-order action does nothing today, and it should really cancel the order. The newly placed order's id should also be kept with the trip data, and the code should record that status "2" means cancelled.

Right now onCreate splits on type. For "1" it builds the start and end points from driverData, sets isAddOrder to "1" and calls calculateCarRoute() at once. Every other type calls orderDetail() at once. Then getOperations() runs for all types, and its reply fills price1 to price7. Only for type "0" does that reply go on to call getDriverDoneOrder(). Both calculateCarRoute and orderDetail race the rates request. For type "1" the route result leads to isAddOrder placing the order, so a price worked out from empty price strings can reach the server. Type "0" is also odd: it starts orderDetail in onCreate and then getDriverDoneOrder after the rates arrive, so it loads the order twice.

The fix is to put every entry path behind the rates reply. onCreate keeps setting up the points, msgCode and phone for type "1", but it no longer starts any request beyond getOperations(). In the rates reply I pick the next step: calculateCarRoute() for "1", getDriverDoneOrder() for "0", and orderDetail() for everything else. I could keep the calls in onCreate and add a "rates loaded" flag that each pricing path checks, maybe waiting or retrying. That would scatter the same ordering check across several callbacks. Chaining from the one reply makes the order hold by construction. One thing changes along the way: type "0" stops calling orderDetail() and relies on getDriverDoneOrder() alone. I should confirm that this is enough to show its order.

One edge case needs a look. If the rates request fails, nothing further starts, not the route and not the order load. I need to check what the failure callback for getOperations does now and whether the screen should show an error. The parse is inside a try/catch, so a bad rates payload would also stop the chain at the catch.

There are also smaller fixes. cancelOrder() has an empty body. I'll have it call updaateStatus("2"). To match, I'm correcting the status comments on orderStatus and on initOrderStauts, where 2 is labelled 已上车 but really means cancelled (已取消). When the add-order reply comes back, orderId is saved, but driverData still has no id. I'll call driverData.setId(orderId) so that later code reading the id from driverData sees the new order. I still need to check which id updaateStatus and the other calls really use. I'm also adding a needUpdateInfo field, "1" meaning the destination can still be changed and "0" meaning it already has been, for the destination-edit flow. Nothing reads it yet here.

Tests should pin down the ordering. For type "1", calculateCarRoute must not run until the rates reply has filled the prices, and the order it places must carry a non-empty fare. For type "0", getDriverDoneOrder should run once after the rates and orderDetail should not run. For any other type, orderDetail should run only after the rates. The cancel action should send status "2". After a successful add, driverData's id should equal the returned order id.